The list, refresh and result callback interfaces have been renamed so that callback names say which event fires them, such as pull start, scroll back, load more and result. PopularFragment still implements the old method names, so it no longer matches the interfaces and does not compile. It needs to be brought in line so the popular feed keeps refreshing, paging and showing its refresh time.

PopularFragment implements several callback interfaces, ResultCallback among them. Right now it overrides refresh, loadMore, restoreState, onListIdle and onDataReceived. Those interfaces now use onRefresh, onLoadMore, onPullStart, onScrollBack and onResult. The other WaterfallListener implementers are moving to onPullStart and onScrollBack as well, so the old @Override methods here no longer override anything. I'll rename each method and leave its body alone. onRefresh still resets page to 0 and reloads. onLoadMore still calls loadData. onPullStart still sets the header text from RefreshTimePrefs keyed by TAG. onScrollBack stays empty. onResult still switches on the request code, including 6006. PopularRefreshListener calls owner.refresh(), so that call has to become owner.onRefresh().

In the failure path, when the adapter still has items, the current code calls listView.showLoadMoreFooter. That helper now appears to be onLoadMoreFailed, so I'll call that instead. The empty-adapter branch still shows the empty view. A test should check three things: a pull calls onPullStart and sets the header text, a refresh resets paging, and a failed load with existing items goes through onLoadMoreFailed rather than the empty view.